The in-app notification inbox on the challenge screens does not work against the social notification service, which is where members' notifications live. The list is asked for from the wrong service. Marking an item read, deleting it, and undoing a delete all go to per-item paths that the notification service does not offer, and their failures are silently dropped. The inbox should load the member's notifications from that service with their current token. Read, delete and undo should be stored there too, so the inbox stays in step with the member's other devices.

Today `ChallengeViewModel` treats the inbox as one more endpoint of the club service. `loadNotifications` calls `ApiClient(context).get<List<NotificationItem>>("user/notifications")` and deserialises straight into the app's own `NotificationItem`. `markAsRead` and `setDeleted` post small maps to `user/notifications/$id/read` and `user/notifications/$id/deleted` through a private `send`, which wraps the call in `runCatching` and throws the outcome away. The notification API works differently. Its paths are `user/notifications`, `user/notifications/unread`, `user/notifications/update` and `user/notifications/delete`, on the social service's address. Update and delete take a `NotificationList` body rather than an id in the path. So the inbox is talking to the wrong host with the wrong request shapes.

The project already has `SocialNotificationService`. It builds its client from `social_service_address`, applies the token on every call, and returns a `Result` instead of throwing. I would rather route through it than point `ApiClient` at a second base address inside the view model. That keeps one place that knows the social host and the token handling. `NotificationListener.Config` takes a token lambda, so I pass `{ ApiClient(context).token() }`. That way a token refreshed since the last request is picked up. I keep a single service instance lazily in the view model. `initNotifications` already checks that a member is signed in, and it now also creates the service there, so the first load does not pay for construction.

The service speaks `Result<BaseResponse<T>>`, while the view model's flows are built on exceptions that `Resource.error` catches. A small `payload()` extension bridges the two. A `Success` with data returns it. A `Success` whose `data` is null throws an `IOException` with a plain message, because an empty answer should show as an error and not as an empty inbox. A `Failure` rethrows its own error. The load then maps each SDK `Notification` onto `NotificationItem` field by field. The SDK fields can be null, so `date` falls back to now and `isRead == true` turns an unknown read state into unread.

For the writes, `markAsRead` sends a one-item `NotificationList` with `isRead = true` to `updateNotifications`. `setDeleted` needs care around undo. Deleting goes to `deleteNotifications`. Restoring cannot go through delete, so it sends `isDeleted = false` through `updateNotifications`, which stores the read and deleted flags sent with each notification. Both still run on `Dispatchers.IO` in `viewModelScope`, and the public signatures stay the same. The `type` argument now travels inside the `Notification`, so callers do not change. Because the service already returns `Result` and logs failures, the old `runCatching` wrapper is not needed. `send` goes away, and so does the `JsonObject`-based posting it did. I should check whether the `JsonObject` import is still used anywhere else in the file.

Other pieces need to land alongside this. `SocialNotificationService` has to move to `app.network.ApiClient` and to a Retrofit `NotificationService` with those four calls, using `execute().body()`. `NotificationListener` must exist with `setClient`, `getToken` and `Config`. The service also needs the `normalizeUrl` extension in place of `StringUtils`. I should look for any other caller of the old per-item paths.

A test should pin the mapping: a notification with a null date gets a non-null date, and a null `isRead` maps to false. A `Failure` from the service should surface as `Resource.error` carrying that same exception, and a null `data` should surface as an error rather than an empty list. `setDeleted(..., true, ...)` must hit delete, while `false` must hit update with `isDeleted` false. `markAsRead` must send `isRead` true along with the given id and type.